The picture-in-picture update paths in PlayerEventRelay guard on the platform version with a bare number, 26. A reader has to know that 26 means Android 8.0 to understand the check. The guards should state the required API level by its named constant, so intent is clear and lint-friendly. Behaviour must stay exactly the same.

Two places rebuild the PiP params: the playing-state callback and the video-size callback. Each first checks Build.VERSION.SDK_INT >= 26, then that mainActivity.pipEnabled is true and the activity is not destroyed. Only then does it call setPictureInPictureParams with buildPipParams(), swallowing any exception. The comment already explains that setPictureInPictureParams needs API 26. The literal works, but it hides the meaning and invites drift if someone edits one site and not the other.

I'll swap the literal for Build.VERSION_CODES.O in both guards. O is 26, so the condition is unchanged at every level, including exactly 26. I'm keeping the comparison operator and the rest of the condition as they are, and not pulling the check into a helper, because this is a readability cleanup only. Other files probably use bare SDK numbers too; they're worth a look separately. No new test is needed. Existing behaviour at API 25 versus 26 should still show PiP updates skipped below O and applied from O onward.